Several methods on the Retrofit `RestInterface` have parameter names that don't match what the endpoints expect. `getBtsConfigData` names its `{id}` argument `userId`. Several `{gid}` arguments are named `routeId`, and the change-password body is named `userName`. Anyone reading the interface or calling it from an IDE sees hints that suggest passing a user id or route id where a group id or a reset-password object is expected. That invites wrong calls. The parameter names should describe what each endpoint actually takes. The API paths and the calling code should behave exactly as before.

In `RestInterface`, the path placeholders already say what each endpoint needs. `getBusesData`, `getCoorConfigData`, `getAdminReportData` and `getAllUserAndGuidersData` all bind `@Path("gid")`, yet their Java parameter is called `routeId`. `getBtsConfigData` hits `getBTSConfiguration/{id}` with a parameter called `userId`, though the configuration is per group. `resetPassword` takes a `ResetPassword` body but calls it `userName`. These names were probably copied from neighbouring methods. Retrofit ignores Java parameter names and uses only the annotation values, so nothing breaks at runtime. The harm is in readability and in IDE parameter hints at call sites.

My fix is to rename the parameters: `groupId` wherever the value is a group identifier, and `resetPassword` for the body. I leave every annotation string and URL template untouched, so the requests that go out are byte-for-byte the same. The other option would be renaming the path placeholders or the methods themselves. That would either change the wire format or force edits across all callers, which is more than this problem needs. The `{id}` placeholder in `getBtsConfigData` stays `id`. Only the Java name becomes `groupId`, because I'm correcting documentation, not the endpoint contract. I should still confirm with callers that what they pass there really is a group id.

Parameter names in an interface are not part of the call signature, so no callers need to change. They do need a look, though: any caller currently passing a route id into a `gid` slot would now be visibly wrong and deserves checking separately. There is no behaviour to test beyond what already exists. At most, a request-building test could pin the generated URLs so they stay identical for these methods.